The GraphQL adapter files under com.dratebex.api.graphql.adapter import CustomScalarAdapters under the alias A_2. That two-character alias hides a type that appears in every fromJson and toJson signature. Readers have to look back at the imports to work out what the parameter is, and the signatures don't read like the Adapter interface they override. The wanted outcome is that these adapters use the real CustomScalarAdapters name everywhere, with serialization behavior left exactly as it is. That makes the generated adapters easier to read, review and search.

Each response and variables adapter currently imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It then declares customScalarAdapters: A_2 in both fromJson and toJson. In this file that covers the Data adapter, which reads and writes albumMediaAdd, and the AlbumMediaAdd adapter, which reads __typename. The alias is purely cosmetic. The compiler resolves it to the same type, so nothing observable depends on it, but the name tells a reader nothing. A_2 is not a standard Kotlin convention, and its meaning is unclear.

The fix is to drop the alias and import CustomScalarAdapters by its real name. Then I replace every A_2 in the parameter lists. I'll do the same thing across the sibling adapters: AddAlbumMediaMutation_VariablesAdapter, and the response adapters for SetPostPinMutation, LogEventMutation, SetTeamsSortMutation, SetTeamUploadMutation, AddTeamFileMutation and SetTeamPhotoMutation. I'm leaving the JsonReader as f_2 and JsonWriter as g_2 aliases alone for now. Renaming them touches many more lines, and each rename should stay small and easy to verify. A fuller cleanup can follow later. I need to check that no file anywhere else in the module still refers to A_2. I also need to confirm that nothing in these packages already declares a different CustomScalarAdapters that the unaliased import would clash with.

Because only the type name changes, behavior should be identical. The parsing loops, RESPONSE_NAMES, the error for input types used in output position, and the writer calls all stay as they are. The check is that the module compiles and the existing adapter tests still pass. A useful round-trip test would feed a sample response into fromJson and check that toJson writes back the same JSON. That would show the rename changed nothing.